Opening the floor view from a contact item, either by picking a room from the dialog or directly when the contact has exactly one room, opens a Realm instance every time and never closes it. Repeated taps build up open Realm instances. Each tap should release what it opens, and the floor screen should still receive the same detached room object as before.

In both click paths, the code calls Realm.getDefaultInstance().copyFromRealm(...) inline on the selected room, mContact.getRooms().get(which) in the dialog case and get(0) in the single-room case. The instance that getDefaultInstance returns is never kept in a variable, so it can never be closed. Realm counts references for each thread, so every click probably leaves that count raised for as long as the process lives. Because copyFromRealm returns a detached object, the Serializable placed in the Bundle does not depend on that instance staying open. That means the instance can be closed as soon as the copy is made.

I'll store the instance in a local variable, do the copy inside a try block, and close the instance in finally, so it is released even if get(which) or the copy throws. I'm repeating this in both branches rather than adding a helper, to keep the edit small. A test should check that after either path, the Realm instance count on the UI thread returns to its previous value. It should also check that FloorActivity still receives a usable "room_object" extra.